The mobile-number bottom sheet relies on members with unclear names (N, i0(), o(), h0, k0(), and an override named X()) that do not match the standard AndroidX fragment API. That makes the class hard to read and keeps it from working with the normal fragment lifecycle. It should use the standard fragment and dialog accessors and callbacks while behaving exactly as it does now.

In onViewCreated the sheet reads its root view from a field N, finds edtMobile and viewRequest on it, and passes i0() to AppUtils.toggleKeyboard. onCreateDialog builds a BottomSheetDialog from o() and h0. The layout tweak on the parent ViewGroup lives in an override called X(), which starts from k0().getParent(). What these names mean is unclear. Most importantly, an override named X() only runs if something calls it. Renaming it to onStart(), with super.onStart(), means the framework reliably invokes it once the sheet is visible. The other replacements map directly: getView() for N, requireActivity() for the keyboard toggle, getContext() and getTheme() for the dialog, and requireView() for the parent lookup.

I'm keeping the structure otherwise unchanged, including the null-tolerant getView() lookups. As the comment says, a missing view or id still ends in a NullPointerException at the cast call. requireActivity() and requireView() throw if the fragment is detached or has no view, but at these lifecycle points both should exist. The same cleanup is needed in ViewClickListener, FeedbackDialog and OtpClickListener, which touch this class or use the same style. A test should check that opening the sheet focuses edtMobile, that tapping viewRequest reaches ViewClickListener, and that onStart still adjusts the parent's layout.